The baby info edit screen crashes or silently loses the photo in two cases. First, when an image is picked from the gallery, the picker may return a cursor that is null, has no rows, or lacks a file-path column. Any of these crashes the screen. Second, after the camera is launched, Android may destroy and recreate the activity, and the saved photo path is lost, so the captured picture cannot be loaded. Picking and capturing a photo should work reliably. When the image truly cannot be read, the user should see a clear failure message instead of a crash.

In onActivityResult, the REQ_CODE_PICK_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The existing comment even says it assumes a cursor with at least one row. A null cursor throws immediately. An empty result makes getString fail. Some providers, such as cloud or document URIs, probably don't expose the DATA column, so getColumnIndex returns -1 and getString throws. The REQ_CODE_START_CAMERA branch reads cameraFileSavePath, which startCamera sets. If the process or activity is recreated while the camera app is in front, that field comes back null, and the comment admits nothing restores it.

For the gallery path, I'll guard each step. The cursor must be non-null, moveToFirst must return true, and the column index must be >= 0 before I read the string. The cursor is closed whenever it is non-null. If the resulting path is null, I show a TMToast using an existing string resource, tm_str_shine_pic_get_image_failed, with the same 4000 duration style used nearby, and break out of the case. I considered wrapping the block in a try/catch. Explicit checks are clearer, though, and still let the existing decode-null handling after ImageCompressUtil.getCompressedBitmap deal with unreadable files. A column that exists but holds null also falls into the toast path, which is right. I keep the assumption that data and its Uri are non-null on RESULT_OK, and I update the comment to say so.

For the camera path, I override onSaveInstanceState to put cameraFileSavePath under a string key. In onCreate I read it back when savedInstanceState is non-null, before the layout and model init run. Restoring early means the field is ready before onActivityResult fires after recreation. The comment on the camera branch gets updated to match. I'm not changing how startCamera chooses the path, and it's worth a look to confirm it doesn't reset the field during init.

Tests should cover three things. The picker result must not crash with a null cursor, an empty cursor, or a cursor missing the DATA column, and each case should show the failure toast. A valid cursor should still produce the preview. Finally, with "don't keep activities" enabled, taking a camera photo should still load the preview from the restored path.